In the train result screen, the month length used for day rollover comes from the wrong month. The saved month is 1-based, but it goes into a 0-based calendar, so a March journey gets April's length. Near month ends this gives an impossible or wrong date. The rollover must use the length of the selected month itself.

Trainresult builds a GregorianCalendar from the "year", "month" and "day" preferences. Its only use is day_count, the number of days in the month. The stored month is 1-based, while GregorianCalendar takes a 0-based month. The existing comment even says that a stored "1" becomes February. So day_count is the length of the following month. For a January date that is February's 28 or 29, which cuts the rollover short. For a February date it is March's 31, which lets through impossible dates like the 30th. I'll subtract 1 from the parsed month when building the calendar and rewrite the comment to state the 1-based versus 0-based mismatch. I won't change what is stored in prefs, because other screens probably read the stored month directly to format date strings.

The same construction appears in FindTrainresult, FareEnquiryResult and SeatQueryResult, so they need the same correction. A test should store a January date and check that day_count is 31. It should also store February of a leap year and check 29, and February of a non-leap year and check 28.